In the order-payment fragments, the helper that counts a group's non-toggleable products is named as if it counted enabled ones. Its Javadoc says it counts products whose status is not "0", and only status "0" children can be toggled. That name misleads anyone reading the header-toggle and select-all checks. Rename it so the name says what it counts, with no change in behaviour.

Right now `getEnabledCount` loops over a group's `ProductDetails` and, as its comment says, counts the ones whose status is not "0". Those are exactly the children `onChildClick` will not toggle. The header click compares `getProductDetails().size()` with this count and toggles only when they differ, meaning at least one status "0" product exists. Read literally, "size != enabled count" suggests the opposite of what happens, so the problem is purely the name. I'm renaming it to `getDisabledCount`, which matches the comment.

I could instead invert the loop to count truly enabled products and rewrite the conditions, but that changes logic and risks behaviour changes in every caller. A rename is mechanical. `OrderHasPaymentsFragment2` has the same helper and uses it in `isSelectedAll` (size == checked + disabled), so it gets the same rename. Other callers probably exist in files I still need to check. Tests should confirm the header toggle and select-all still behave as before for groups with all, some, or no status "0" products.